The tomorrow-plan controller on the "me" screen no longer builds. It still calls explicit getter and setter methods on the view model's tomorrow plan (getMTomorrowPlan/setMTomorrowPlan) and a setter on its task adapter (setCpPlan). Those classes now expose these values as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessors by their method names. The controller needs to compile against the current view model and adapter. Tomorrow-plan behaviour must stay exactly as it is today: creating a plan from the first entry, adding later tasks, binding, highlighting and deleting.

The controller reads and writes the tomorrow plan through the view model in several places. The input popup callback checks whether a plan exists to decide between createPlan and addTask. The create-plan observer stores value.cpPlan before addTaskView. The add-task observer appends the new task to the plan's own task list. bindTomorrowDay hands the plan to the adapter and fills it from the plan's tasks. The highlight routine walks those tasks to find a position, the refresh path stores the fetched plan and rebinds, and deleteTask reads the task count. Every one of these goes through getMTomorrowPlan() or setMTomorrowPlan(), and the adapter is fed through setCpPlan().

The view model's tomorrow plan and the adapter's cpPlan are probably Kotlin properties now. The JVM still has get/set methods for them, but Kotlin source has to use property syntax, so these call sites fail to compile. The fix is mechanical. I read mViewModel.mTomorrowPlan, assign to it directly, and assign mAdapter.cpPlan. Adding Java-style wrapper functions to the view model would also work, but it would mean two ways to reach the same state. The other callers of these same classes, such as the today controller, the me adapter, the summary control and the life-add dialog users, are moving to property syntax as well, so wrappers would go against the rest of the codebase.

The behaviour has to stay identical, so I keep every null-safe chain exactly as it is. The existence check stays a null comparison, and so does the ?.tasks?.add append. bindTomorrowDay still falls back to an empty ArrayList when there is no plan, which clears the adapter. The empty-adapter branch in addTaskView still passes a possibly null task list to setNewData. The order also matters, and I keep it unchanged. The plan is assigned before addTaskView because an empty adapter refills itself from the plan's tasks. The task is appended to the plan's list before addTaskView because a non-empty adapter only calls notifyDataSetChanged. inputTomorrowPopup.taskAuto is already accessed as a property, so it needs no change.

Other files that touch the same converted classes need the same treatment: popups, adapters, dialogs and the desktop widget activity. Some of them have changes beyond this controller, for example where a listener was set through a setter with a trailing closing parenthesis. I still need to check the rest of the project for remaining getX()/setX() calls on these members.

Since the logic is meant to be unchanged, the tests should cover the flows around these accessors. The first entry with no tomorrow plan should create a plan, and a later entry should add a task that then appears in the list. bindTomorrowDay with a null plan should leave the adapter empty. A refresh should store the fetched plan and rebind. deleteTask should see the correct task count.